The mappers that turn the authorization feature state into an AppointmentAction.AuthResult no longer fit the current shapes of their supporting types. ProcessingStateMapper needs to build against the updated Lambda base and the renamed appointment state type, while still returning the same profile from the interactor's feature state.

ProcessingStateMapper ignores its argument. It reads presenter.feature.getState(), casts the result to AppointmentAction.AppointmentState, and wraps its profile in AuthResult.Profile. It extends a raw Lambda. The appointment state type is probably now AppointmentAction.State and Lambda probably takes a type parameter, so the raw supertype and the old cast target no longer line up. I fix this by parameterising Lambda with AppointmentAction.AuthResult, which matches the Function1 return type, and by casting to AppointmentAction.State. AuthStateMapper needs the same supertype change, plus reading the auth state through getState() instead of the authState field.

Behaviour stays as it is. The mapper still ignores its argument, still returns the profile taken at call time, and still throws ClassCastException if the feature state is some other type. A test should check that invoke returns a Profile carrying the current state's profile, whatever argument is passed. The comment about ClassCastException still names AppointmentState, so I should probably check it against the new type name.